The callback dispatcher class no longer builds against the rest of the app. Its imports point at packages that have moved (chat, error handling, list utilities, the topic task-list retry action). It calls view methods that the views no longer have, builds error entities with old field names, and uses Rx calls whose names are unclear. The error-saving path should follow the current error handler: after each save it should look at errors of that type reported since the type was last reported. The class needs to compile and behave as it did for every other kind.

The class switches on `kind` in both `accept` and `apply`. Most branches cast `target` and forward the value, so most of the breakage comes from names. Chat, the error engine, the retry action and list mapping have all moved. The views were renamed too. The popular-video, topic-list and trainers-list views use `setLoading`. The payment view uses `showPayLoadingView`. The user-classes view uses `setContentLoading`. The trainers view shows its list through `showItems`. `TopicTaskListPresenter.handleError` no longer takes a named `onRetry`, so I pass the action positionally. `LearningRepository` mapping becomes `mapList` called on the list. I can alias the moved types (`ErrorHandler as ErrorEngine`, `ErrorThresholdConsumer as ErrorSavedConsumer`, `RefreshTaskListAction as TopicTaskListErrorAction`). That keeps the branch bodies readable and the edit small.

The Rx calls are the other half. Calls like `.i(...)`, `.b(...)`, `.a(na.e_2(...))` and values like `qa.e_2.a` have unclear names. They probably map to `onErrorResumeNext`, `defaultIfEmpty`, `subscribe` and an empty Maybe, going by how they are used. I am writing them with the named RxJava API. In kind 2, `v1_2.c` gets `Maybe.empty<r1_2>()` on every call and still ignores the incoming value. In kind 5 the target is a `SingleEmitter`, so the throwable goes to `onError`. Some opaque pieces stay as they are, such as `qa.v_2` and `m8.b_2.D()`. I can only check their meaning against the whole project, so I leave them for now. The sibling dispatchers (`RxActionHandler`, `DelegatingCallback`) are making the same move, so using the same style in all of them matters.

The error save in `accept` kind 4 is the one real behaviour change. Today it inserts an `ErrorEntity(errorType, timestamp)` and then deletes expired rows of that type. It takes the lifetime from `errorLifetimes`, and a type without one gets `0L`. The current handler instead keeps `lastErrorTimes`, and its DAO offers `getByTypeAfter`. So after the insert I fetch the errors of that type newer than the last report and sort them with `LoggingMappers.SORT_ENTITIES`. The threshold consumer gets the result, and `ErrorConsumer.LOGGER` takes failures. A type never reported counts from `0L`, so every stored error of that type comes back. The entity's fields are now `type` and `dateInMills`. The chain is still built and subscribed inside `synchronized(engine)`. That keeps one engine's concurrent saves setting up one at a time, and I update the comment so it describes counting rather than lifetimes.

I have to cast the subscriber arguments to `Consumer<Any>` and `Consumer<Throwable>`. The aliased types probably implement the Rx `Consumer`, but the generic types do not line up with the mapped single. I need to check `ErrorThresholdConsumer`'s element type against what `SORT_ENTITIES` returns, because a mismatch would only fail at runtime.

`apply` now takes `value: Any` rather than `Any?`. That matches the RxJava `Function` contract, where values are never null. No branch seems to rely on a null argument, but callers that pass through this interface are worth a glance. In the campaign branch, both error fallbacks now use `onErrorResumeNext`. The cache falls back to an empty Maybe. The impressions fall back to `Maybe.just` of the same default that `defaultIfEmpty` supplies. So an empty result and a failed lookup both give that default.

For tests, the useful thing to pin down is kind 4. Save an error of a type with no last-report time and check that the consumer gets all stored errors of that type, sorted. Then save with a last-report time set and check that older entries are left out. Also check that the stored entity carries the type and a current timestamp. Smaller checks: kind 2 assigns an empty Maybe whatever the input. Kind 5 delivers the throwable to the emitter. Each loading branch calls the renamed view method with the flag shown. The trainers branch calls `setLoading(false)` before `showItems`.